FastScrollerPopup, and several other classes in the app, refer to layouts, animators, dimensions and drawables by raw integer IDs instead of symbolic resource references. Those numbers only stay valid while the generated resource table happens to assign the same values. Adding or removing a resource, or changing the build, can silently point the popup at the wrong layout or dimension, or crash it. It is also impossible to tell which resource is meant. The popup should reference its bubble, timeline container, show/hide animations, handle sizes, inset and handle background by name, and behave exactly as it does today.

Right now FastScrollerPopup inflates its bubble view and its bubble container from literal integers. It hands literal integers to AnimatorPairBuilder's setShowRes and setHideRes. It sizes the handle from two dimension integers that it swaps depending on getScroller().isVertical(), takes the left margin from another dimension integer, and sets the handle background from a drawable integer. The code works only while the generated R values line up with these literals. The literals carry no meaning, so a reader cannot check, for example, that the vertical case really uses the width for width. The root problem is fragility and opacity, not wrong behaviour today.

The fix is to import the app's R class and replace each literal with the matching symbolic field. The bubble becomes R.layout.fastscroll__default_bubble and the container R.layout.fastscroll_default_timeline. The animators become R.animator.fastscroll__popup_show and fastscroll__popup_hide. The dimensions become R.dimen.fastscroll__handle_width, fastscroll__handle_height and fastscroll__handle_inset, and the background becomes R.drawable.ic_0635. I could look resources up by name at runtime with getIdentifier, but that adds reflection cost and loses compile-time checking. Referencing R fields means a missing resource fails the build instead of failing at runtime. Some names such as ic_0635 are unclear, but I keep them as the existing resource names rather than renaming assets in this pass.

The orientation swap is the edge case that needs care. For a vertical scroller, the width comes from the handle-width dimen and the height from the handle-height dimen. For a horizontal scroller the two swap. The mapping of each old literal onto a name has to match the resource table exactly, or the handle ends up sideways. Everything else should stay as it is: bubble inflation still passes parentView with attach false, and the returned CombinedVisibilityAnimator is built the same way. The same replacement is happening across other classes such as PhotosFragment, MyClassRecycleViewAdapter and FaceRecordAdapter, so MyClassRecycleViewAdapter needs its R import, and each of them needs careful checks of its IDs, too.

A test should show that, for both orientations, the handle's LayoutParams width and height equal the expected dimension pixel sizes and that the left margin equals the inset. It should also check that createBubbleView and createBubbleContainer inflate without error and return non-null views. Ideally it also confirms that the animator pair resolves both animator resources.